When a catalogue sync is cut short, by a JSON parse error partway through or by the app being killed, the new creation date is already saved. The next start then sees nothing new and never finishes the load, leaving missing entries. An interrupted sync should be completed at the next launch.

Right now the sync closes the database handles and then saves "OlusturmaTarihi" through PrefsHelper before it inserts any row. Then it loops over the categories, and each pass has its own JSONException catch that only prints the stack trace. So if one category fails to parse, the loop skips it and goes on, but the stored date already matches the server's. The next run's compareDates check finds nothing to reload, and the partial tables stay as they are. Moving the save to after the loop fixes the killed-process case, because the date is never written. That alone is not enough for parse errors, since they are swallowed per iteration.

I'll keep the per-category catch so the other categories still load. I'll track success with a local flag, set it to false in the catch, and save the date only when the flag is still true. The test should serve a catalogue with a newer date where one entry lacks "KapakResmi", and check that item 102 is missing. Then it should serve the full catalogue with the same date and check that 102 shows up with its date.